The second parameter of `handleErrorQuietly` in `BaseErrorHandler` is called `showNetworkError`, but setting it to true hides the error message for codes 0 to 4. The name says the opposite of what it does. Callers and readers are misled. The parameter and its Javadoc should say what it actually does.

Today `handleErrorQuietly` takes a boolean named `showNetworkError`. For codes 0 through 4 it calls `view.showErrorResource(R.string.error_code_0)` only when that flag is false, and it returns true either way. The Javadoc admits this: no message is shown when showNetworkError is true. So the flag suppresses output, and its name invites callers to pass the wrong value. I am renaming it to `silent`, which matches the quiet handling in the method name, and updating the Javadoc to match. I am not flipping the meaning to fit the old name. Inverting it would silently reverse behaviour at every call site. A rename keeps every caller's boolean correct. The null-view early return stays as it is, and so does the false return for 2101.

Java parameter names are not part of the call syntax, so no call site needs to change. Subclasses that override this method probably use their own parameter names and are worth a quick check for consistency. A test should pin down two things. With silent true, codes 0 to 4 return true and show nothing. With silent false, they show error_code_0.